On the symbol broker chart screen, after the user picks a different sort field (for example "Alış Lot"), the buy and sell sides show each other's field. The buy column header shows the sell side's label and the sell header shows the buy side's label. The buy and sell lists are also given the wrong field type, and the decimal places of the buy, sell and net totals follow the opposite side. Each side should name and format its own field, so that the headers match the data after a sort change.

In the method that fills the screen from bookSummary, the buy side is driven by getSellType() and the sell side by getBuyType() everywhere. This covers textView_buyColumn and textView_sellColumn, the setData calls on symbolBrokerChartListView_buy and _sell, and the decimals for buyTotal and sellTotal. The rows passed are correct: getBuyRows goes to the buy list and getSellRows to the sell list. So the fault is only the crossed type lookups. With net-lot sorting both types probably agree, which would explain why the swap goes unnoticed until the user chooses a bought or sold lot sort.

The fix is to pair each side with its own type: getBuyType() for the buy header, list and total, and getSellType() for the sell side. I considered swapping what the summary returns from those getters instead. That would silently change their meaning for any other caller, so I correct the screen. The net total currently takes its decimals from the sell type. I will base it on the buy type. The lines here don't settle which side's decimals net should follow, so that choice is a judgment rather than something the code forces. It only matters when the two sides use different decimal counts. The chart updates and the date labels stay as they are.

The test should sort by "Alış Lot" through the buy column header. It should then assert that textView_buyColumn reads "Alış Lot" and textView_sellColumn reads "Satış Lot". That pins the pairing, and the existing net-lot assertions on the top-5 totals guard against regressions there.